The rule set service throws its domain exception with bare numeric error codes: 9 when a rule set is missing, 7 for a duplicate name, 17 when the caller lacks permission. A reader cannot tell what a code means without looking it up. Typing one wrong would send callers the wrong kind of error, and nothing would catch it. I want every throw site in the rule set service to use a readable, named error code instead of a number. The codes that callers receive must stay exactly the same, so clients that branch on them keep working.

In the rule set service, every failure path builds a SASDecisionDataServiceException from a message key, sometimes with arguments, plus a raw int. The lookup helper, the update path and the copy path throw with "Ruleset.DeleteError.Message.Simple.txt" and 9 when findBySk returns null. The two duplicate-name checks, at create and at update, throw "RuleSet.CreateError.Message.fmt.txt" with 7. The folder-permission filter throws "Ruleset.Rest.Permission.Error.fmt.txt" with 17 when folderConfigService.filter returns null. The numbers carry the meaning, but nothing in the code names them.

That meaning is what callers depend on. The update path even has a comment explaining that a missing ruleset "gives code 9", which shows how much the number has to be explained. Using named constants on the exception class (OBJECT_NOT_FOUND, CONSTRAINT_VIOLATION_EXCEPTION and NO_PERMISSION) makes each throw explain itself. It also makes a wrong code stand out in review. The same literals appear in the BRM service, the decision data service and the vocab service, together with 3, 23, 43 and 90. I will convert those in the same pass so the codebase does not end up with a mix of numbers and names. Their names are OPTIMISTICLOCKING_FAILURE_EXCEPTION, VALIDATION_EXCEPTION, MISMATCHED_VERSION_SK and OBJECT_IN_USE.

One option is an enum of error codes. That would change the exception's constructor signature and ripple into every caller and into whatever turns codes into responses. Static int constants keep the constructor as it is, so this stays a pure readability change with no change in behaviour. Keeping the existing message keys untouched is also deliberate. This work is only about the code argument.

The point that matters most is that each constant must equal the literal it replaces. That means 9 for not found, 7 for constraint violation, 17 for no permission, 3 for optimistic locking, 23 for validation, 43 for a mismatched version and 90 for in use. I still need to confirm on the exception class that each of these constants exists with exactly that value, and add any that are missing. I also need to check that no two names share a value by mistake. Whatever maps these codes to REST or UI behaviour should probably be looked at too, to make sure it still compares numbers and does not need changing. I will leave the "code 9" comment as it is, since the value is unchanged.

A test should pin down that each named constant has its old numeric value, so that a later edit to the class cannot silently change what clients receive. For the rule set service, tests should cover three cases. Looking up, updating or copying a nonexistent rule set should give the not-found code. Creating or renaming to a clashing name should give the constraint-violation code. A rule set filtered out by folder permissions should give the no-permission code. Each test should compare against the constant and also against the original number.